The torrent streaming helper class is full of redundant casts on view lookups. Every `findViewById` result gets an explicit `(Button)`, `(TextView)`, `(ProgressBar)`, `(ImageView)` or `(ListView)` cast. That covers the file-list dialog, the three streaming dialogs and the torrent file row adapter. The lint and IDE inspections flag each one as a redundant cast, which buries real warnings and clutters code that is already long. The same cleanup is under way in the activities. This class should read the same way with no change in behaviour: the same views, the same types, the same dialogs.

Today each view lookup in this class is written with an explicit cast. Examples are `(Button) dialog.findViewById(R.id.button_start_stream)` and `(TextView) convertView.findViewById(R.id.filename)`. The pattern repeats in the dialog that lists torrent files, in the episode streaming dialog, in both `dialog_movie_stream` setups and in the `ViewHolder` setup inside the adapter's `getView`. Since `findViewById` became generic, the return type is taken from the assignment target, so every one of those casts is redundant and the tooling flags them all.

The fix is to drop the cast and let the declared type of the local or field drive inference. For the locals this works directly: `final Button button_start_stream = dialog.findViewById(...)` infers `Button`. For the holder fields it works the same way as long as `ViewHolder` declares `filename` and `textview_size` as `TextView` and `thumbnail` and `image_view_item_episode_play` as `ImageView`. That is probably so, given the casts that were there, but I want a look at the holder class to confirm it. The runtime check does not go away; the compiler still inserts a cast at each call site. A wrong layout id would still fail with a ClassCastException, only at the same point as before. So behaviour is identical.

One cast I deliberately keep is `(ViewHolder) convertView.getTag()`. `getTag()` returns `Object` and is not generic, so that cast is still needed. The removed-cast rule applies only to `findViewById`. I also have to check how the dialogs are built: `dialog`, `dialog_List_file` and `dialog_movie_stream` need to be a `Dialog` type whose `findViewById` is generic, and `convertView` is a `View`. If any of them were typed in a way that returns a plain `View`, dropping the cast would not compile. The build will tell me right away.

I could go further and introduce view binding or a small helper that looks up the shared streaming-dialog views once. Three near-identical blocks wire up `button_start_stream`, `button_play_stream`, `progress`, `textview_filename` and the rest. That is a real restructuring with its own risk, though, and this task is just cast cleanup. So I keep the edit mechanical and the declared types exactly as they are.

Nothing else in this file needs to change for it. The same treatment is going into the activities, such as the banner code with `linear_layout_ads` and the toolbar lookup, so the style stays consistent across the project. I leave comments and the surrounding logic alone, including the Picasso thumbnail loading, the phone model text and the adapter's list handling.

For verification, a clean compile with the redundant-cast inspection quiet on this file is the main signal. Beyond that, a smoke test should open the file-list dialog and a streaming dialog and scroll the torrent file list. It should check that each view is found and populated as before: the filename and size rows, the thumbnails, and the start, play and pause buttons. That pins down that no declared type drifted during the edit.